When a user's point balance is short of a menu's price, the purchase is correctly refused. But if the server then grants them points, for example a bonus, and they come back to the menu, the detail screen still judges the purchase against the stale balance it already had. A user who now has enough points can be refused again, or has to restart the app before the purchase goes through. Reopening a menu should check the price against the balance the server holds right now. A test should cover the whole path, from the refusal to a successful purchase after the bonus.

When FortuneDetailViewModel loads a menu, it sets the menu source and then fills `_user` from `userRepository.getUser()`. Going by the name, that probably hands back a cached user rather than asking the server. The points check on purchase then reads that user. So if the server balance changes between visits, a screen opened afterwards still sees the old number and refuses a purchase it should allow. The fix I want is to load the user with `refreshUser()` at that point, so every freshly opened detail screen starts from the server's balance. I could refresh only when a purchase is refused, or only on resume. But loading is where the balance gets set, and fetching fresh data there covers every way of reaching the screen without extra state. The catch is one more user request per menu open, and any test fake for the user repository probably needs its refresh to read the current account state.

For the test, the existing job 27 case in PurchaseJobsTest sets `account.point` to 1999 and checks that the not-enough-points message appears and that nothing is logged or charged. I'll extend it. The first screen needs a real lifecycle so the user can leave it, so I'll build it with `Robolectric.buildActivity(...).setup()` through a `menuController` helper. The existing `menu` helper then just returns the controller's activity. After the refusal I pause and stop that controller, bump `account.point` by one on the server side, and open m3 again.

The second attempt should go through. The test should show exactly one fortune log, for m3, and a point balance of 0 afterwards, which means the fresh 2000 was read and fully spent. The first half's assertions stay as they are, so the refusal still has to happen before anything is sent.